The automatic updater misbehaves in several ways. Its periodic check runs off the main server thread, so plugins are loaded and players are alerted from a background thread. A new jar that fails to load is still logged as loaded and announced to players. When several new jars appear at once, only the first is loaded; the rest are silently taken as already known. A changed jar that can't be loaded is still reported as updated, and a manual reload of a broken jar gives no sign it failed. Each of these should behave and be reported correctly.

The periodic check is started with runTaskTimerAsynchronously, so checkPlugins runs on a scheduler worker thread. From there it loads and enables plugins and sends messages to online players, and Bukkit expects that kind of work on the main thread. The fix for this part is to schedule the same task with runTaskTimer, keeping the same delay and period. The check then runs on the server thread and the alerts are sent from it.

The other failures come from how results of PluginAPI.loadPlugin are used. Today loadPlugin loads the jar, calls onLoad and enables it, and returns null on failure. But callers throw that return value away. In the new-jar branch, pl is still whatever getPlugin returned before the load, which is null for a new jar. The code notes that "pl should always be null". So the success log and the player alert go out whether or not the load threw. The changed-jar branch has the same problem: after loading it tests the old pl, not the result. I want each caller to assign the result of loadPlugin to pl. When pl is non-null the caller logs at INFO and sends alerts. When it is null the caller logs at WARNING, saying the jar could not be loaded or reloaded, and sends no alert.

Once callers check the result, it makes sense for loadPlugin to stop enabling. The caller enables the plugin, so the steps are plain to see and a null never reaches enablePlugin. reloadPlugin then has to enable what it loads itself. It should also return that plugin, or null, so the reload command can report failure. That command handler lives elsewhere and probably needs to send the Failed-To-Load message when it gets null. Every other caller of loadPlugin needs a check too, because anything that relied on the implicit enable will now get a plugin that is loaded but disabled.

The batching bug is in the data rebuild after each new jar. clearData followed by loadData re-snapshots the modification time of every jar in the folder. A jar later in the same listing that is new or changed becomes the baseline before the loop reaches it, so it is never handled. I could drop the rebuild and only add the one entry. But the rebuild probably does more than record times, so I keep it. Before it runs, I copy timeSinceLastChanged and put in the modification time of the jar just handled. After the rebuild I restore that map. The new jar is then recorded, and every other jar keeps its earlier time and is still seen as new or changed in this pass.

Some edge cases. A changed jar that is now empty must give a warning, not an "updated" alert. A new jar with no plugin.yml must not be announced. An ignored jar must still be skipped. The updater's own jar must stay untouched even when its timestamp moves.

Tests need a helper that loads and enables, because loadPlugin no longer enables. The list test can load Idle without enabling it instead of disabling it afterwards. The recording player should note the name of the thread it was messaged on, and the alert test should expect "Server thread". The checkPlugins test should cover several cases in one pass. It needs an enabled jar replaced by an empty one, two fresh jars, and one broken new jar. The expected alerts are exactly one update and two loads, compared as a set because the file listing order is not fixed. The reload test should break the jar and expect Plugin-Is-Reloading followed by Failed-To-Load.